The debug detail screen needs a regression test for requests that carry no body. A GET request with a null requestBody should still open the detail screen and load the debug web page, and nothing currently guards that path.

The existing test in DebugScreensTest builds a DebugMessage through the message helper, starts DebugDetailActivity with it under the "debugMessage" extra, and checks that the WebView's last loaded URL is file:///android_asset/debug/index.html. I don't yet know which request type or body that helper sets. A GET normally has no body, so requestBody can be null. If the detail activity serializes or formats the body without a null check, the screen could crash before the page loads. I still need to look at how DebugDetailActivity handles requestBody.

This is test-only work, and I'm not changing the activity here. The new case copies the existing one but sets requestType to "GET" and requestBody to null explicitly, so the null case can't drift away if the helper's defaults change later. Asserting that the same index.html URL is loaded proves that setup() finished and the activity got as far as loading its page, which covers the crash case.